When the app is opened from a deep link, every later resume runs start() again and opens the same link a second time. Also, once the link fails to load and the retry dialog appears, the billboard stops waiting and can show behind the dialog. A deep link should open once. While the user decides between retry and skip, the app should count as still loading.

Today start() reads the URI from the intent, sets m_loadingDeepLink, and requests the content. It never clears the intent's data. Each resume runs start() again, finds the same URI, and re-opens the link. The fix is to clear the data right after reading it. I do that in place, not with a separate "handled" flag, because the intent is already the source of the URI, so clearing it consumes the link. On failure, the code sets m_loadingDeepLink to false before building the UIGenericDialog with RETRY_SKIP. That lets isLoadingDeepLink report false while the dialog is still up.

I move that reset into the click handler and set the flag to whether e.type == 1. Retry keeps it true and skip clears it. The success path probably still clears the flag, but that needs a look. The billboard code that waits on isLoadingDeepLink also needs checking. Tests should pin down three things. A second resume does not request the link again. isLoadingDeepLink stays true while the dialog is shown. Skip ends the loading state and retry does not.